The commerce stats manager reaches the Firebase, Facebook and commerce modules through their bridge implementations, but every access wraps the bridge in an explicit cast to the module interface. These casts appear redundant. They add noise, produce compiler warnings, and keep otherwise unused interface imports alive. I want these call sites to read the bridges directly, with the cart tracking and currency lookup behaving exactly as they do now. Cleaning this up keeps the build warning-free and makes the stats routing easier to read. The same pattern elsewhere in the app should get the same treatment.

Right now `CommerceStatsManager` reaches each module in the same way. It casts `FirebaseStatsModuleManager.bridgeImplementation` to `IFirebaseStatsModuleInterface`, `FacebookStatsModuleManager.bridgeImplementation` to `IFacebookStatsModuleInterface`, and `GBCommerceModuleManager.getInstance().bridgeImplementation!!` to `ICommerceModuleInterface`. Only then does it reach `firebaseCommerceStatsManager`, `facebookCommerceStatsManager` or `commerceBaseInfos`. The three interface imports exist only to support those casts.

I think the casts are redundant because the bridge properties are probably already declared with the module interface type. The compiler flags casts like these as unnecessary. If that holds, each cast is a no-op at runtime and only clutters the expressions. The check I need is whether the code still compiles once the casts are gone. If it does, the declared types already expose the members being called.

I am dropping the casts outright and keeping the surrounding logic untouched. I could narrow the bridge types with a local val or a helper accessor, but that only adds indirection for something the type system already guarantees. For the commerce module I keep the `!!` on `bridgeImplementation`. Whether that bridge is nullable is a separate question, and this cleanup should not change how a missing bridge fails. With the casts gone, the three interface imports become unused and should go too.

Behaviour must stay identical. On the add path, a negative quantity sends only Firebase's `trackRemoveFromCart`. A positive quantity sends Firebase's `trackAddToCard` and, if Facebook is active, Facebook's `trackAddToCard`. Zero sends nothing. On the remove path, any nonzero quantity goes to both modules' `trackRemoveFromCart`, each gated by its own `isModuleActivated`. The currency still defaults to "$" and is replaced only when `baseInfos` is non-null and `Utils.isStringValid(baseInfos.currency)` passes. The only theoretical difference is a cast that would have thrown `ClassCastException`. With correctly typed bridges that cannot happen, so nothing observable changes.

The same cleanup belongs at sibling call sites across the app:
- `AdsNativeManager` casts the classic V3 bridge to `IClassicV3ModuleInterface`.
- `GBSubscriptionManager` casts the billing bridge to `IGooglePlayBillingModuleInterface` and a request result to `HttpResultAuth`. It also qualifies its own `getAcknowledgedPurchases()` call with the object name.
- The visual-card loaders cast items they already hold with the right type.
- The address form casts `countryNamesSorted` to `ArrayList`, and the geocoder callback null-checks an element of a non-null list.
- `WPhotoBannerVisualCell` has a redundant double conversion and extra parentheses.

Each of these needs the same compile check so I can confirm the narrower type really is already there.

No dedicated test is strictly required, because this is a type-level cleanup. Any existing test should still pin down the routing with fake bridges:
- a negative quantity on add reaches only Firebase's remove;
- a positive quantity reaches both add trackers;
- zero reaches neither;
- remove forwards any nonzero quantity to both;
- a deactivated module is never called;
- the currency falls back to "$" when the base infos are missing or invalid.